The single-row lookup by pi_id in ProjectTeamCacheInfoHelper spells out a temporary Query variable and a result variable before returning. This is verbose for a simple pass-through. It should read as one direct return, match the same cleanup in HomeListRedDotInfoHelper, and keep the null-or-throw behaviour unchanged.

Right now the method builds a QueryBuilder filtered on PorjectTeamCacheInfoDao.Properties.Pi_id equal to pi_id. It then assigns build() to a local Query named build, assigns build.unique() to a local named unique, and returns that. Neither local is used for anything else. I want to collapse this into a single expression that returns the result of build().unique(). Once I do that, the org.greenrobot.greendao.query.Query import is probably unused in this file, so I should drop it. QueryBuilder is still used, so its import stays. HomeListRedDotInfoHelper gets the identical treatment, which keeps the two helpers consistent.

Behaviour should not change. unique() still returns null when nothing matches and throws when more than one row shares the pi_id, as the existing comment says, so I leave that comment in place. A test only needs to confirm three cases: a single matching row comes back, a missing pi_id gives null, and duplicate rows still throw.